The internal HAAPI response parser no longer lines up with the step models. It builds authenticator selector, client-operation, interactive form and polling steps using argument names the models do not use, and it calls a form-lookup helper that it cannot rely on. Parsing should produce every step type with its current fields again. Separately, a response that lacks a field the parser reads currently escapes as a raw org.json error. Callers should instead get the SDK's model error, with a message saying what was being parsed, so that bad server responses are reported consistently.

Today Parser builds its steps with named arguments that do not fit the model constructors. AuthenticatorSelectorStep gets `options`, each AuthenticatorOption gets `authenticatorType`, and the WebAuthn and generic client-operation steps get `model`, with the WebAuthn steps also getting `authnApiClient = null`. InteractiveFormStep gets `forms`, and all three PollingStep branches get `pollAction`. The models expect `authenticators`, `type`, `actionModel`, `properties`, `actions` and `mainAction`. On top of that, the polling branch looks up its cancel action with `actions.findForm { it.kind is ActionKind.Cancel }`, and that helper has to be defined where Parser can reach it.

I'll fix this by renaming the arguments at the call sites, not the model properties. The models are what apps read, so their names are the ones to keep. The local `pollAction` variable can keep its name and simply feed `mainAction`. The WebAuthn steps still receive null in their nullable slot, which is now `properties`, so nothing changes in what gets passed.

For `findForm` I'll add a small internal extension on `List<Action>` in this file: `filterIsInstance<Action.Form>().firstOrNull(predicate)`. It skips non-form actions and returns null when nothing matches. That fits `cancelAction` being nullable, and the pollers that pass `cancelAction = null` never depend on it.

For errors, I want one wrapper the entry points can use, rather than a try/catch in every parse function. RepresentationParser already wraps its dispatch on `type` in `parsing("representation") { ... }`. So I'll add an inline `parsing(what, block)` that runs the block and turns a `JSONException` into `ModelException("Invalid $what: ${e.message}", e)`, keeping the original exception as the cause. Making it inline avoids allocating a lambda on every parse and lets the block return its value directly. I still need to check that ModelException has a (message, cause) constructor. The wrapper catches only `JSONException`, so anything else thrown inside the block passes through unchanged. I'll need to look at how `RepresentationType.from` reacts to an unknown type string before deciding whether that case needs the same treatment. This file also needs the `org.json.JSONException` import.

Edge cases follow from what throws. A missing "type" makes `getString` throw, so parse reports "Invalid representation: …". The text reader `message()` calls `getString("literal")` on object-form texts, so a keyed text without a literal ends up the same way when read inside `parsing`.

Tests should parse a fixture of each step kind and assert the fields through their current names: authenticator options with `type`, the client-operation `actionModel`, form `actions`, and polling `mainAction`. They should cover a polling step both with and without a cancel form, and check that `findForm` ignores non-form actions. Finally, a representation missing "type" should raise ModelException whose message starts with "Invalid representation:" and whose cause is the JSONException.